The key listener that stops DPAD_DOWN on the last row of the income list, and its doc comment, reach into the adapter through an unclear field, c_3, for the item list. This hides intent. It should read the adapter's data through the adapter's public data accessor, so the last-row boundary check is readable and matches the other listeners.

Right now BoundaryKeyListener returns true only when the event is a key-down (action 0), the key code is 20, and the holder's adapter position equals incomeAdapter.c_3.size() - 1. Everything else returns false. The logic is fine. The trouble is the name c_3: nobody reading it knows it is the adapter's backing list, and the class comment repeats that name. I'll replace it with getData(), the BaseQuickAdapter accessor for the same list. The size comparison stays exactly as it is, and the comment changes to match.

I'm choosing getData().size() over getItemCount(). getItemCount() could include header or footer rows, and that would move the boundary. VerticalEdgeKeyListener and the other callers get the same swap so the project stays consistent. A test should check three things. DOWN on the last data row is consumed. DOWN on any other row passes through. Key-up events and other key codes always pass through.